The Robolectric tests that run against the replacement server each carry their own identical copy of a helper that idles the main looper until a condition holds or a time limit passes. The start-program test also sets up the server and the online network state by hand. These duplicate copies should go, so that one shared version exists and the tests cannot drift apart.

MagicRoomTest, ShopTest, ChatBotTest and ChristmasContestTest each define a private settle(seconds, done). It loops until the deadline. On each pass it idles the main looper for 200 ms, then checks done, then sleeps 40 ms to let the IO threads answer. At the end it returns done() once more. Each of these test files also imports Looper and Duration only for this helper. StartProgram starts ClubServer itself, sets the club.api.baseUrl property, and has a private online() that marks the active network as having internet. TestBackend.online(app) already does that network setup.

I'll move settle to a top-level function in the TestBackend file, in the same package, keeping the signature and defaults unchanged. That way the call sites compile without edits. A top-level function fits better than a member of the TestBackend object because the tests call it bare. After that, each test drops its copy and the now-unused Looper and Duration imports. StartProgram switches to TestBackend.online(app) and keeps its own idle(), which still needs Looper and Duration. The existing tests behaving exactly as before is the check that nothing changed.